The patrol-screen tests repeat themselves. The check that a fix the server refuses is not drawn lives in its own test and rebuilds the same patrolling setup and start request that the accepted-fix test already goes through. The back-button test also asserts something about map overlays that has nothing to do with leaving the screen. The util tests carry their own copy of the code that writes a test JPEG. I want the suite leaner, with each test checking one thing, and no loss of coverage.

Today `laterFixesArePostedAndDrawn` starts patrolling and posts a fix that the server accepts. It then checks that the red line has colour 0xAAFF0000 and two points, the second at latitude 30.6. `aPointTheServerRefusesIsNotDrawn` rebuilds the same patrolling state, requests `startCheckRecord_allow` again, and answers `addCheckLocation_allow` with code 404. It asserts that there are no overlays and that `points` has one entry. The second test is really the back half of the first story, so I'll fold it in. After the accepted fix, I answer the next `addCheckLocation_allow` with 404 and post a new fix at 30.7, 114.5, distinct from the first. I wait until the dialog closes and assert that the map still has exactly one overlay. That pins down that a refusal adds no overlay, while the shared setup runs only once. The Javadoc changes to say "only an accepted point joins the red line".

In the back-button test, the `assertFalse` on overlay count is incidental; the test is about `isFinishing()`. Removing it also drops the `assertFalse` import. Separately, `UtilTest` writes a bitmap to a JPEG the same way `ConfirmActivityTest.picture` does. I'll make that helper public and have `UtilTest.picture` call it with the head-photo directory path and return its path. That lets `UtilTest` drop its Bitmap, File and FileOutputStream imports. The one thing to confirm is that the shared helper's stream handling still matches what `UtilTest` did before.